The consumer that dispatches on caseId still talks to message builders, repeated-field lists and error-log builders through older local helper types. The surrounding code has moved to the standard protobuf runtime list type and to the newer error report builder. Because of this, this file is out of step with its neighbours and will not keep compiling once the old helpers go. I want this consumer moved to the same APIs as the rest of the codebase. Appending a repeated entry and reporting thumbnail layout errors must behave exactly as they do today.

Today, case 2 casts the payload to a ProtoBuilder and calls copyOnWrite(). It then reads the builder's instance field as an EntryListMessage and takes EntryListMessage.defaultInstance. It null-checks the incoming RepeatedEntry with getClass() and pulls message.entries as a ProtoList. If that list is not modifiable, it swaps in ProtoLite.mutableCopy(entries) before adding the entry. The thumbnails case builds four error logs through ErrorLog.builder() into an ErrorLogBuilder. Each one sets ERROR_LEVEL_ERROR, category 2 and code 270 or 268.

The need comes from the other files moving together. VideoEditUtils, DynamicAssetHandler and CreationOrchestrationTask now use MessageBuilder with copyOnWriteInstance() and instance(), and they obtain builders with newBuilderForType(). The error-report call sites there now build through ErrorReport2 into an ErrorReportBuilder. This file still names the old types, so it has to follow. Otherwise it refers to helpers that are being retired.

For the repeated field, I import com.google.protobuf.Internal.ProtobufList and type entries with it. That list carries its own mutableCopyWithCapacity, so I call that in place of a separate static helper. I pass entries.size() * 2 as the capacity, which leaves room to grow after the add. An empty unmodifiable list gives capacity 0, and the copy should still accept the add because the list grows. That is worth confirming in a test. I keep the isModifiable() check, so a list that is already mutable is used as is and not copied on every call.

Order matters here, and I keep it unchanged. copyOnWriteInstance() must run before instance() is read, so the edits land on the builder's own message and not on one it may share. The getClass() null check must also stay ahead of any change to the list. With that order, a null entry throws before the list is copied or touched. The default-instance read moves to EntryListMessage.DEFAULT_INSTANCE. FlagPairMessage in VideoEditUtils still uses defaultInstance, so I change only the constant this file actually uses. The local appears unused in the lines around it, and I leave it in place.

The four error-report blocks only need the builder type and factory swapped to ErrorReportBuilder and ErrorReport2.builder(). DynamicAssetHandler calls ErrorReport2.newBuilder(), so I should check that builder() also exists on ErrorReport2 before relying on it. The setters and fields these blocks use must also exist on ErrorReportBuilder: setLevel, category and code. Level, category and codes must stay exactly as they are, and so must the conditions that trigger them. Those conditions are a null card view, a missing thumbnails grid, an aspect ratio other than ASPECT_RATIO_2_BY_3, and a size that is not 1, 2 or 4. Other files not in this set may still reference the old helpers and will need the same pass.

A test should pin down several behaviours. Appending to an unmodifiable entries list replaces it with a mutable copy that keeps the earlier entries and ends with the new one. Appending to a list that is already modifiable does not replace it. A null RepeatedEntry throws NullPointerException and leaves the list unchanged. Edits through the builder do not leak into a message it was built from. Finally, each thumbnails failure path still logs ERROR level with category 2 and the same code as today.